Every activity that parses a server response compares "statusCode" against bare numbers such as 200 and 401. These magic numbers are scattered across the driver app, hard to read and easy to mistype. Status codes should be named and defined in one shared place.

In ParentsSearchActivity, the response handler reads "statusCode" from the JSON. It fills the parents list when the code is 200 and shows the unauthorized_error toast when it is 401. The same pattern repeats in SelectAreaActivity, SelectGradesActivity, HomeActivity, ParentViewActivity, MapActivity and AddChildActivity. AddChildActivity also checks 304 and 404. A shared constants class in the utils package lets every screen refer to one name for each code. I could use the HttpURLConnection constants instead, but these codes come from the JSON body rather than the HTTP layer. The 304 code carries an app-specific meaning (duplicate entry or missing data), so app-owned names fit better.

Behaviour must not change. sCode_OK has to equal 200 and sCode_unauthorized has to equal 401, and the same care applies to the not-modified and not-found constants. Each file needs the new import. A simple unit test that asserts the constant values is enough to pin this down.